The custom lists screens cannot be used yet. The screen listing the user's custom lists, the create/edit custom list dialog and the custom list detail screen all expect their fragments to be injected and their view models to come from the shared Hilt view model factory. The app's component wiring does not know about any of them, so opening these screens fails instead of showing the lists. Users should be able to browse their custom lists, create or edit one, and open a list's detail, with the same injection and view model behaviour as the other screens.

Right now FilmographComponents lists a fixed set of view model class names in the keys set: purchase, browser, video, main, movies and others. It binds each of those into the Hilt view model map with a StringKey and HiltViewModelMap. FragmentC implements the per-feature injector interfaces for movies, shows and the remote list. Nothing covers CustomListsViewModel or CustomListDetailViewModel, and FragmentC does not implement the injector interfaces for UserCustomLists, the create/edit dialog or CustomListDetailFragment. An AndroidEntryPoint fragment such as CustomListDetailFragment, which gets its view model through viewModels(), therefore has no injector on the fragment component and no map entry behind the factory.

I will follow the existing pattern rather than add a separate module. That means importing the three injector interfaces and the two view models, adding the interfaces to FragmentC's implements list, adding the two class names to the keys set, and adding two Binds/IntoMap entries next to videoViewModel. The detail view model gets a literal string key, like its neighbours. For the custom lists view model, the keys set takes its name from CustomListsViewModelKey.viewModelClassName(). That helper says the name is maintained in CustomListsViewModelNames. The helper's own class is changing alongside this to implement Factory<String> and to use checkNotNullFromProvides.

The risk is a mismatch. The map binding for CustomListsViewModel uses the literal "com.qualalin.filmograph.ui.userCustomLists.CustomListsViewModel". The keys set uses whatever CustomListsViewModelNames returns. If the two differ, the factory's key set and the map will disagree, and the view model will not be found at runtime. I still need to check that CustomListsViewModelNames returns exactly that name. A test should resolve both view models through the Hilt factory for each of the three fragments. It should also assert that viewModelClassName() equals CustomListsViewModel's fully qualified name.